The settings screen has fallen out of step with the settings model. Several fields on the navigation, playback, danmaku and comment settings, and on the danmaku preferences, have been renamed. The helpers that turn stored keys into labels have been consolidated, and the list of playback speeds has moved. As a result the settings page no longer builds against them. Its summary rows for 导航栏, 播放, 弹幕 and 评论, and its speed and timer pickers, need to read the current model again. The wording the user sees should stay the same.

The settings page builds a one-line summary for each section row. For navigation it collects the names of the enabled optional tabs (动态, 直播, 番剧). If none are enabled it shows "仅显示首页与我的"; otherwise it joins the names after a prefix. For playback it joins several parts:
- the start-page label and the quality label
- a rate label
- a 小窗开/小窗关 word and a 记历史/不记历史 word

For danmaku it shows "已关闭" when danmaku is off. Otherwise it builds the size, the speed and a "/"-joined list of hidden types. For comments it shows the sort label plus two like-related words. All of these reads go through names that no longer exist on SettingsState and DanmakuPreferences: showDynamic, pictureInPicture, enabled, showScrolling, likesReadOnly and so on. They also go through lookup helpers (Marker, VideoQualityLookup, DanmakuLookup) that have been replaced.

So the work is mostly remapping each read to its current name without changing what the user sees:
- showDynamicTab, showLiveTab and showAnimeTab for the tabs
- OptionLookup.parseAutoPlayMode on autoPlayMode for the first playback label
- ResolutionParser.parseDefinition on defaultDefinition for quality
- MiscUtils.formatScale on defaultSpeed for the rate
- miniWindowEnabled for the small-window word

On danmaku, visible replaces enabled, both for the row icon and for the off branch. The hidden-type checks go through getScrollVisible, getTopVisible and getBottomVisible. The speed label comes from EnumParsers.parseSpeed on speedKey. The size is a slight shape change: the preferences now hold fontSize directly, so I pass it straight to MiscUtils.textSizeLabel rather than resolving a stored key first. For comments, OptionLookup.parseCommentSort returns an option whose text field is label rather than title. The two like words now read showLikeButton and showReplyLikeButton. I keep each word paired with its flag exactly as it is today. Whether "点赞只读" really belongs to the true side of showLikeButton probably deserves its own look.

I could wrap the new fields in compatibility getters under the old names and leave this file alone. That would leave two vocabularies for the same setting, and the other screens are moving to the new names. Updating the call sites here is the clearer path.

Other branches of the same lambda need type updates:
- The remembered error holder and the item value holder become sy2. MiscUtils.newStateHolder produces a state that is both sy2 and Settable, so casting the remembered value to sy2 is sound.
- The offline-card store and the speed and timer states become sy2 as well.
- The pointer-input case now takes a wf1 item and an InteractionSource key. It calls PointerInput.pointerInput on EmptyModifier.INSTANCE.
- The font cache's pending entry exposes its payload as third.
- The speed picker iterates SettingsState.speedOptions. The player's speed menu uses that same list, so both places offer identical speeds.

The edge cases to keep intact:
- When danmaku is off, none of the size, speed or type lookups run; only "已关闭" appears.
- With no optional tabs enabled, the fallback text appears.
- With every danmaku type hidden, all three names appear.
- The row icon still depends only on the visibility flag, not on the summary text.

A test should build SettingsScreenState values and check the exact summary strings. It should cover:
- each tab combination, including the empty one
- playback with the small window and history toggled
- danmaku off, and danmaku on with mixed hidden types
- comments with both like flags in each state

It should also check that the speed picker lists the same values as SettingsState.speedOptions.